The skill filter fragment's members injector refers to its injector, provider and list-item types through the packages inject, provider and items. Those names are unclear and do not match the Dagger, javax.inject and FastAdapter types the rest of the feature should be using. So the injector does not line up with the fragment's adapter field or with what the dependency graph supplies. It should be written against the standard injection interfaces and the FastAdapter item interface, so the fragment gets its view model factory and item adapter like the other filter fragments.

Right now SkillFilterFragment_MembersInjector implements a MembersInjector imported from inject. It holds its two dependencies as Provider from provider, and it types the adapter as FastItemAdapter<Item<?, ?>> with Item from items. The import of FastItemAdapter already points at com.mikepenz.fastadapter.commons.adapters, and the base ViewModelFragment_MembersInjector sits under com.daldevan.playo. So the odd ones are only these three imports. The generic parameter of the adapter probably has to be FastAdapter's own IItem, because FastItemAdapter is parameterised on that. The injector and provider types have to be the ones Dagger actually generates against and binds.

The fix I want is to retarget the three imports to dagger.MembersInjector, javax.inject.Provider and com.mikepenz.fastadapter.IItem. Then every occurrence of the item type becomes IItem<?, ?>: the provider field, the constructor, create, and the static injectFastItemAdapter. Keeping the class shape and member names as they are is deliberate. Nothing about how fields are assigned changes. injectFastItemAdapter still writes instance.fastItemAdapter directly, so that field has to stay reachable from this package. Only the types change. I'd rather not add aliases or wrapper types for the old names, because those would hide the mismatch instead of removing it.

The time filter, create-time, create-sport and time-selection injectors carry stray imports of their own, so they need the same treatment. In the sport injector that includes its ExpandableExtension provider. I still need to check that SkillFilterFragment declares fastItemAdapter as FastItemAdapter<IItem<?, ?>>, and that the module providing the adapter binds exactly that key. A test should build the graph and confirm that injecting a SkillFilterFragment sets both the view model factory and the item adapter. Compiling against the real Dagger and FastAdapter types also pins the signatures down.